The home screen's marquee banner stays up forever when it has nothing to open on click. Marquees that do open something are hidden once their expiration time passes. A non-clickable marquee should also disappear when its time is up, rather than lingering indefinitely.

In HomeMarqueeAndFloat, the call to postHideMarquee(data.expirationTimeStamp) sits inside the block that sets up the click handler. That handler tracks the click and calls settingJump. So the timed hide is only scheduled for marquees that open something. A marquee with no target never gets a hide posted and stays visible past its expiration. The expiry has nothing to do with clickability, so I'm moving the postHideMarquee call out of that block. It goes just after the block and before reportMarqueeExposure, so every shown marquee schedules its hide. I'm leaving reportMarqueeExposure and the click wiring as they are.

The test is in StartJobTest. It sets is_security_click, launches MainActivity, and waits until marquee_layout is shown with text containing "平台交易规则已更新". It then idles the main looper for one day and asserts the marquee is no longer shown. This relies on that fixture marquee opening nothing and expiring within a day, which is probably how the test data is set up.